On the child education input screen, a field containing just "." passes the empty-field checks. Non-numeric text in the inflation or return rate crashes the calculation with a NumberFormatException. A stray dot or bad rate text should instead put the usual inline error on the offending field and stop there. The app should not crash or carry invalid input forward.

Right now the click handler checks Current_Savings, Education_Cost and Years in on-screen order. The first one that equals "" or has length 0 gets an error. A lone "." counts as non-empty, so it gets through. The amounts and years then go on to the result screen as raw strings, where parsing them will probably fail too. I'll add an equals(".") test to each of the three conditions. That keeps the first-empty-field-only behaviour and reuses the existing "Please enter amount" and "Please enter year" messages. It only catches the exact single dot. Other malformed text in those three fields still goes through unchanged, and the result screen's parsing probably needs a look later.

The two rates are parsed here with Double.parseDouble, and bad text throws. I'll wrap each parse in its own try/catch. On failure it sets "Please enter valid rate" on edt_txt_inflation_rate or edt_txt_return_rate and returns early, so the cap-at-100 checks never run on garbage. Separate blocks are better than one shared catch because the error lands on the right field, and inflation is reported first. A test should check that "." in each amount or year field shows that field's error, and that a non-numeric rate in either rate field shows the rate error on that field and does not crash. It should also check that valid input still reaches the existing 100 cap logic unchanged.